The buy-and-take cart screen no longer lines up with its layout binding and view model, so it does not build. It should use their current names so the invalid-items section, the running total and the checkout quantity sync keep working as before.

Right now the fragment calls `binding.setHasInvalid(...)` to show or hide the invalid-items section, assigns `binding.totalPrice` after summing `specSellingPrice * purchaseQuantity`, and calls `viewModel.updateAllCarts(checkoutItems)` before checkout. Those names probably no longer match the binding variables and view model method. Several other screens are being brought in line with renamed members in the same pass. I could add old-name aliases back into the layout and view model, but that leaves two names for one thing. So I'll point the callers at `setSelected`, `setTotalAmount` and `updateCarts`.

I still need to check that the layout variable behind `setSelected` is a boolean that really drives the invalid section's visibility. I also need to check that `setTotalAmount` takes the same numeric type the sum produces. The logic itself doesn't change: a null list is still skipped, and the callback still clears `isChangedQuantity` whatever the result. A test should pin down that the invalid section appears only for a non-empty list. It should check that the total comes to 95 for price 25 × 3 plus price 10 × 2. It should also confirm that `updateCarts` receives `checkoutItems` and that the flags are cleared on both success and failure.